The TaskRunner tests check that a filtered list pages with its view model's filter (case 12), but nothing checks the entity list path (case 0). I want a test showing that an entity list view model's pager source comes from the school's entity data source. It should also show that this source is asked for with the entity list params, so a regression in that dispatch case gets caught.

TaskRunner dispatches on an integer case, and case 12 already has a test confirming that a filtered list hands its filter to the pager source. Case 0, the EntityListViewModel built over a SchoolDataSource, has no coverage. I need to pin down two things. First, invoking TaskRunner with case 0 returns exactly the pager source that entityDataSource produces. Second, that data source lambda is actually called with some EntityListParams.

I'll stub SchoolDataSource with an anonymous class. Its entityDataSource returns a lambda that records params into a one-element array and returns a fixed s7.e1_2 instance whose load does nothing. filteredDataSource can return null, since case 0 shouldn't touch it. If it does, something will likely fail. I'll check identity with assertSame rather than equality, because the point is that the same source passes straight through. I'll only check that the params are non-null: the lines give no fixed param values to compare against, so I can't assert more. That means assertNotNull and assertSame join the existing imports.